The lifecycle effect for the recording screen is still tied to the voice recorder view model and the camera holder. The screen has moved to recording round videos, so the effect needs to react to lifecycle changes on the video recording path instead of the old voice/camera pair.

Today LifecycleEffect takes its owner, a viewModel typed as VoiceRecorder, a set of MutableState holders for visibility, loading, error message, pending count, refreshing and input text, and a repository typed as CameraHolder. As a function from DisposableEffectScope to DisposableEffectResult, it probably registers an observer on the owner and calls into both collaborators on lifecycle events. Because both types belong to the voice and camera setup, the effect cannot drive round video recording. The fix is to retype viewModel as VideoRecorder and repository as RoundVideoRecorder. The state holders and the constructor shape stay as they are.

I keep the parameter names viewModel and repository so the body and the call sites change as little as possible. The invoke body probably calls methods on both fields, so I need to check that VideoRecorder and RoundVideoRecorder offer matching methods or adjust those calls. Whoever builds LifecycleEffect must now pass the new instances. A test should show that a pause or stop event reaches the RoundVideoRecorder and that disposing the effect removes the observer.